In PersonInfo, the three ImageView fields for the user's photo thumbnails are called photo11, photo22 and photo33. The layout IDs they bind to are photo1, photo2 and photo3. The doubled digits don't match anything, which makes the fields harder to search for, harder to connect to the layout, and easy to misread as some other set of views. The fields should carry names that match their view IDs. Nothing the user sees should change: the same thumbnails load, they fill the same slots in the same order, and each one opens the same screen when tapped.

Today PersonInfo declares photo11, photo22 and photo33 as ImageView fields. In the setup code it binds them with findViewById to R.id.photo1, R.id.photo2 and R.id.photo3. Each gets an OnClickListener that starts PersonPhoto_1 with an Intent and then calls finish(). Later, once imageurlList is available, ImageLoader fills them. If there are three or more entries, photo11 gets the last URL, photo22 the second to last and photo33 the third to last. With exactly two entries, only the first two slots are filled. With one entry, only photo11 is filled.

The issue is purely about naming. Every other view field in the class, such as college, alipay, campus and the evaluation TextViews, simply reflects what it shows or the ID it binds. The photo fields are the exception, and the doubled digits make it look as though photo1 and photo11 are two different things. Anyone reading the image-loading branches has to translate each time to remember that photo11 is R.id.photo1.

I'll rename the three fields to photo1, photo2 and photo3 and update every use inside the class. That covers the declaration, the findViewById assignments, the three setOnClickListener calls, and all six displayImage calls across the size branches. I considered renaming the layout IDs to match the fields instead, but that would mean editing the XML layout as well, and the shorter names are the clearer ones anyway. Adding comments beside the odd names would leave the mismatch in place. Because these are private fields, nothing outside the class can refer to them, so the rename stays contained in this file.

The main risk is missing a reference, and the compiler would catch that. A less obvious risk is a local variable or parameter inside the class already called photo1, photo2 or photo3, which would then shadow the field. I should search the file for those names before renaming. Otherwise, the size-based branching, the newest-first indexing from the end of imageurlList, and the slots left empty when there are fewer than three images all stay exactly as they are. The click handlers remain identical too; they start the same activity and close this one.

While I'm doing cleanup, there is a matching small tidy-up in SettintActivity. An explicit (View) cast on a findViewById result is redundant because the call already returns a View, so I'll drop it. That is the only change in that file and it doesn't affect behaviour.

This is a pure rename, so the useful checks are about behaviour staying the same. A build confirms that no stale reference remains. An instrumented or manual run of PersonInfo with one, two and three-or-more image URLs should show the same slots filled in the same newest-first order as before. Tapping each of the three thumbnails should still open PersonPhoto_1 and finish PersonInfo.